The new home screen's top bar shows only the toolbar above the navigation host and the bottom navigation. There is no branded header: no logo, no title text next to it, and no separator between the header and the content below. The screen looks bare and does not match the intended design. The home layout needs a logo area, holding a logo image and a title, plus a thin dividing line under it. The activity code also needs typed access to each of these new views, so it can set the title or show and hide the logo.

Today the binding for the new home activity knows five views. The root LinearLayout is at index 0, the AppBarLayout at 1, the Toolbar at 2, the nav_host_fragment FragmentContainerView at 3 and the BottomNavigationView navView at 4. mapBindings is called with 5 and the constructor casts those slots. To add the header I am putting a LinearLayout pnlLogo into the layout's app bar area. It holds an ImageView imgLogo and a TextView txtTitle, and a plain View lineDiv serves as the divider. Each needs an id so it gets a binding field.

Because the ids are numbered in layout order, the new views take indices 3 to 6. That pushes nav_host_fragment to 7 and navView to 8, and the total passed to mapBindings becomes 9. If the count stayed at 5 or the old indices were kept, the casts would hit the wrong views or go out of range. So the sViewsWithIds table, the count and every cast must change together.

The constructor arguments of the abstract ActivityNewHomeBinding come in alphabetical field order: appBarLayout, imgLogo, lineDiv, navHostFragment, navView, pnlLogo, toolbar, txtTitle. The Impl constructor must pass the bindings in exactly that order, not in index order. A test should inflate the binding and check that each field is non-null and of the expected type. It should also confirm that navHostFragment and navView still point at the right views, so the navigation setup in the activity keeps working.